The point-entry form accepts some malformed numbers. A lone "-" typed as the decimal latitude, or a lone "." typed as the minutes in the degrees-and-minutes form, is not rejected with the usual error, so bad input can reach the saved point list. Both should be refused with the same error toast that other out-of-range values already get, and nothing should be saved.

In AddFishPointFragment, checkMin60 and checkMinByo60 parse each minutes or seconds field with str2d and reject it only when the value is >= 60.0. A fragment like "." probably parses to NaN rather than a number, and any <, <=, > or >= comparison with NaN is false, so the check passes and returns "OK". I will turn each test into !(value < 60.0), which rejects NaN as well as 60 and above without adding a separate NaN check. The decimal latitude path probably has the same weakness with "-". That needs a look in check90180, which now also guards the DMM and DMS results before addToPointList is called.

In PanelTest I want two more cases that lean on the existing fixtures. In the first, latitude "-" is entered after the "91" case, and the toast must contain the latierror text followed by " : -". In the second, dmmidofun "." is entered, and the toast must equal the chk60 text plus ".". The existing assertion that points() is still "[]" confirms that nothing was stored.